The archive pick list calls its network service with generic, misleading method names: fetchPicks, fetchPicksWithToken, fetchArtistPicks and fetchArtistPicksWithToken. These names don't say whether a call fetches all artist pick archives or one artist's, or whether it is the private or public variant. The calls should use descriptive names that match what each endpoint returns, so the fragment is easier to read and maintain.

In ArchivePickListFragment there are two paths: a general archive pick list and an artist-scoped one. Each path picks a token call when AuthHelper.hasSession() and AuthHelper.hasToken() are both true, and a tokenless call otherwise. Right now the four service methods have vague names, so a reader can't tell the general and artist variants apart or the private and public ones. I am renaming the calls at these sites to getPrivateArtistPickArchives, getArtistPickArchives, getArchiveListByArtist and getArtistPickArchivesByArtist. The service interface probably gets the same renames, and I still need to check every other caller so nothing keeps the old names. Judging from the related churn elsewhere, this seems to be part of a wider naming cleanup.

The arguments and callbacks stay exactly as they are. The token calls still pass the token and true ahead of the sort value. The tokenless general call still passes sortKey, true, offset and 10, in that order. The comments about argument order differing between the token and tokenless calls still apply. One comment still names fetchArtistPicksWithToken, so I should update it to the new name. A test should confirm that each branch calls the matching renamed method with unchanged arguments, and that the results still reach the same LiveData observers.